Many screens switch their state views by passing raw integers to setViewState, such as 3 for loading and 0 for content. These numbers hide what each call means and make retry and load handlers easy to get wrong. Every call should name the intended state.

In ContactsDetailActivity, the retry handler on msv_contacts_detail_state calls setViewState(3) before it reloads. It then goes to presenter.loadContactDetail(contactsId) when friendImId is null or empty, and otherwise refetches the friend's profile. Nothing at the call site says that 3 means loading. The same pattern repeats across many activities and fragments: retry handlers pass 3, and success paths such as showDetail or showResult pass 0. MultiStateView already exposes named states, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, so I use those instead of adding per-screen constants or an enum wrapper. That keeps the setViewState signature untouched.

Here I need to import com.ixnerix.yst.weight.MultiStateView, because this file only reaches the view through the synthetic msv_contacts_detail_state reference. Behaviour must stay the same. That holds only if VIEW_STATE_LOADING equals 3 and VIEW_STATE_CONTENT equals 0, which I still need to confirm in MultiStateView. Remaining setViewState calls with bare numbers in other files also need a look. A test should check that tapping retry shows the loading layout before either reload branch runs.